ChangePwdRepository.getInstance hands every caller the same repository, which keeps the first caller's context and GeneralCallback forever. A later screen gets progress-dialog calls sent to a screen that may already be gone, and that old screen can never be released. Each screen should get a repository that reports to its own callback, and a finished screen should not be kept alive.

Today getInstance uses double-checked locking on a strong static field. Once an instance exists, the context and generalCallback passed by later callers are silently ignored. Since the class delegates GeneralCallback to the constructor argument, showProgressDialog and similar calls always go to whoever called first. The static field also pins that first Activity or Fragment in memory. The root cause is caching a screen-bound object globally without checking who is asking. I want sharing only when the caller is the same screen. So getInstance returns the cached repository only if its context and generalCallback are identical (===) to the arguments; otherwise it builds a new one. To make that check possible, generalCallback has to become a private val.

The cache itself goes into a WeakReference, so a dead screen can be collected. This means get() may return null, which just falls through to building a new repository. The fast path outside synchronized goes away, because the check now reads two fields of the cached object; the cost of always locking is small. The doc comment needs rewriting to match the new behaviour. The other repositories and BaseApiCaller follow the same singleton pattern and need the same treatment. A test should show that the same context and callback give back the same instance, and that a different context or callback gives a new instance delegating to that new callback.